When a block game screen is released and then started again, it should simply start over. Its next save must keep the best scores already stored for the other games, not wipe or break them. Also, moving up a round sets a line goal that differs from what setLevel gives for the same round; the two should agree, so a round is as hard whichever way you reach it.

Right now reset fills blockImages in a loop but never allocates the array itself, and it reads highScores only through loadHighScores on round 1 outside endless mode. Once release has dropped these fields, a later reset on round 2 or above probably fails on the image loop. If it gets past that, the next saveHighScores in update has no stored scores to work from, which can lose the other games' bests. So reset should allocate blockImages itself (4 + 1 slots) and, when highScores is null, read them back from a new RecordStore. It still reloads on round 1 as before. I'd rather fix this in reset than re-read on every save, because reset is the common entry after release. LinkPuzzle and LittleGameScreen have the same gap and get the same guard.

The round advance in update uses 10 * ++round, while setLevel uses (round + 10) / 3. I'll switch it to ++round + 10, so round 1 to 2 gives 4, not 6. The existing test's expected levelGoal changes to match. A new test should write known scores and run setManualMode, reset, setLevel(2), release, reset. It then clears 5 lines and checks that round reaches 3 and the stored array is unchanged.